On the hub day-zero getting-started step, hub-status retries keep firing after the step is paused. Each retry posts its delayed work on a fresh handler that nothing keeps a reference to, so pending retries cannot be cancelled and keep running against a step that is no longer active. Separately, the first-layout alignment listener on the activation image can try to unregister itself from a stale view tree observer. Pausing should stop all pending retries, and the one-shot layout listener should remove itself reliably.

Right now scheduleRetry builds a new Handler with the no-argument constructor every time it runs. That binds to whatever looper the calling thread has, which the comment says is the main thread only because results are observed there. The handler is a local and goes out of scope, so pauseWork has no way to reach the delayed runnable. It unsubscribes from subscriptionManager but leaves queued retries in place, and those then run after the step has paused.

I will keep one handler in a final field, explicitly bound to Looper.getMainLooper(). That keeps retries on the main thread even if the calling thread changes, and it gives pauseWork a single handle. In pauseWork I call removeCallbacksAndMessages(null), which drops every pending retry at once, so I do not need to track each runnable. Holding the runnable in a field instead would also work, but it is more bookkeeping than clearing the handler I own. scheduleRetry can keep its local variable and simply point it at the field. After a pause, retries begin again only when something calls scheduleRetry again, probably from resumed work, and that still needs a look.

For the layout listener, the ViewTreeObserver captured when the listener is registered can be replaced before the callback runs. Calling isAlive or remove on that cached instance then either skips removal or throws. Asking hubActivationImage.getViewTreeObserver() at callback time uses the current observer, on both the Jelly Bean branch and the deprecated branch.

A test should check that after a retry is scheduled and pauseWork is called, advancing the main looper does not run the retry. It should also check that the global-layout alignment runs only once.